Both the worker base class and the application context keep a do-nothing ServiceMethodCallback for one reason: to work around MethodCall refusing a null callback. That restriction no longer seems to apply to how we build Thrift calls, and results come back from executeThriftCall anyway. The placeholder callbacks are dead weight and should go. Building a call should behave exactly as it does now.

At present, ValriVikWorker.createMethodCall finds the two-argument constructor of the generated call class by reflection. It invokes that constructor with the request and a static NO_CALLBACK whose onSuccess and onError are empty. GlobalContext.performSilentAuth does the same thing with its own NO_CALLBACK typed to AuthSessionResponse. It builds a GetAuthSessionCall, hands it to GenericObservableThriftCall.executeThriftCall, and reads the response from that return value. The comments say the no-op objects exist only because MethodCall rejects a null callback for non-oneway calls. The callback itself is never used to deliver results.

I am assuming the Thrifty version we depend on now accepts null there. Before I drop both constants, pass null, and remove the ServiceMethodCallback imports, I still need to check the MethodCall constructor. I also need to confirm that executeThriftCall never invokes the callback on the call it is given, because a null would then throw at dispatch time instead of at construction. Rewriting the two call sites to bypass the constructors is the bigger option, and I reject it, since the reflection path already handles the worker's generated call classes uniformly. A test should build a call both ways and check that construction with a null callback does not throw. It should also check that executeThriftCall still returns the response and surfaces errors as exceptions.